Signed API requests are built wrong. The appid parameter, and the appid entry in the string that gets signed, carry the secret's value instead of the application id. Every request is also stamped with the constant timestamp 1 rather than the time it is sent, so the server probably rejects or cannot tell requests apart. Requests should carry the real app id and a current Unix timestamp in seconds. Separately, a failed GET should not leave its HTTP connection open.

In getRequestData there is a single local, secret, and it is used in three places. It goes into the HMAC key, into the signature string whenever the sorted key is "appid", and into the appid query parameter. The timestamp is an Integer fixed at 1. So the appid the server receives is really the secret, and the timestamp never changes. I am introducing a separate appid local and using it for the appid entry in the signed string and for the appid parameter. The secret stays only as the key. I am also not changing how the signed string is assembled or sorted, so the server's verification order stays the same.

For the timestamp I am using System.currentTimeMillis()/1000 as a long. Keeping it an Integer would work for now, but long avoids any narrowing cast. Dividing by 1000 gives seconds, which is probably what the server expects. The same value feeds both the signature and the parameter, so the two cannot drift apart.

In get, httpCon is scoped inside the try, so when an exception or early exit happens after connecting, nothing disconnects it. I am hoisting it above the try and adding a finally that disconnects only when inputStream is still null and httpCon exists. On success the caller reads from the returned stream, so I must not disconnect then. The early return when getConnection gives null still runs the finally, but httpCon is null there, so nothing happens.

The test should call getRequestData with a small param map and pull the timestamp out of the body. It should then assert the value is within 60 seconds of the current epoch seconds. That pins down both the units and that the value is no longer a constant.